Two test classes each create BrainService by hand and then tell Robolectric which binder a bind to it reaches. The same setup is copied in both places, so the two copies can drift apart. Each test should get a bound BrainService the same way, from one shared place.

Right now BrainServiceTest's bind() builds BrainService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with the service's onBind(null) binder, so a bindService to BrainService actually connects. SuiteToolsProviderTest's askGoesThroughTheModelService repeats the same three lines. If one copy changes, for example in how the binder is registered, the other would quietly do something different.

I'm moving that setup into a top-level helper next to waitFor in the shared test utilities. It returns the ServiceController, so callers can still destroy() it in @After, and it gets the application from RuntimeEnvironment itself so it doesn't depend on a field in the test class. Both call sites then call the helper. In BrainServiceTest that leaves the shadowOf import unused; ComponentName there probably needs a look. SuiteToolsProviderTest loses its ComponentName and Robolectric imports. The existing tests should keep passing, which confirms the bind still reaches the service's binder.